Saved postnominal degrees come back in a different order than prenominal ones. Prenominal degrees follow the user's chosen order, but postnominal ones are ordered by id. Also, editing degree lists does not reliably count as a change, so saving can misbehave. Both lists should keep the user's order, and edits should be detected.

In AbsolventsDegreesViewModel, the branch that builds the saved degrees sorts prenominal degrees by `order` before mapping them with `asDegreeResponse`. The postnominal branch sorts `uiState.savedPostnominalDegrees` by `id`, so whatever order the user set is lost for that list. Switching it to `order` makes both branches consistent. A test should save postnominal degrees whose ids and orders disagree and check that the result follows `order`.

`havePropertiesChanged` compares fields declared on the runtime class by reflection, and inherited fields are skipped. For list instances that reads implementation internals, such as an ArrayList's size and backing array, rather than the elements, so the outcome probably depends on the list type and not its contents. Rather than special-casing each collection class, I short-circuit when both arguments are `List<*>` and compare them with `!=`, which checks elements in order via equals. This relies on the degree elements having meaningful equals. Mixed list and non-list arguments still go through reflection. The KDoc needs updating to match. A test should confirm that lists with equal elements report no change, and that a reordered or edited list does.